In FrankActivity, two things go wrong. When an interstitial ad is loaded but fails to show, the user taps a chapter and nothing happens. The notes do not open and the download does not start. Only the dismiss path continues. Downloaded chapters are also not recorded properly when the activity pauses: after the first finished chapter, later finished chapters are skipped. As a result, the downloaded state is lost for most chapters.

What is wanted: a failed ad should never block the user's action, and every finished chapter should be recorded once. The other activities have the same two problems and need the same fix.

Right now, openPdfNotesWithAd and the download path set a FullScreenContentCallback whose onAdFailedToShowFullScreenContent is empty. Only onAdDismissedFullScreenContent opens the notes or calls ItemActions.INSTANCE.startDownload and then loadInterstitialAd. When the show fails, the tap is silently dropped, and interstitialAd probably still points at the ad that failed.

I want the failure callback to clear interstitialAd and then call onAdDismissedFullScreenContent directly. That way the dismiss path stays the one place the action happens, and it already requests a fresh ad. I prefer this to copying the open or download call into the failure callback, because two copies could drift apart. Clearing the field first matters: a later tap should not try to show the same broken ad again, so it takes the no-ad path until the reload lands. The doc comment and the inline comment that describe "nothing opens" need rewording to match.

The second bug is in onCreate. It fills chapterIds with Long 0 for every chapter. Then the onPause loop checks AppConfig.INSTANCE.downloadedIds().contains(chapterIds.get(index)). After the first done chapter adds 0, every later done chapter matches and is skipped, which the existing comment even admits.

I'll give each chapter an id built from its thumbnail (the folder) plus its pdfName, hashed, so the ids differ and each chapter is recorded once across pauses. A hash can in principle collide. But folder and file name together are probably unique in practice, and the collection only holds Longs, so this is acceptable. The fill still has to run after setupRecycler and markDownloadedChapters so the two lists match in size. The stale comment about every id being 0 goes away.

MlActivity, ICSChindiActivity, Icscsol6Activity and TreasureTroveActivity need the same two changes.

Tests should pin down three things:
- A show failure still opens the notes or starts the download, and clears the cached ad.
- Two different finished chapters are both recorded on pause.
- A second pause does not record a chapter again.